The permission dialog's buttons crash with a ClassCastException. The "cancel" button fails when its callback is one of the newer dialog callback objects, such as the restart prompt on the transfer history screen. The storage-access button only works when the dialog belongs to the search results screen. Both buttons should work for any share screen and any permission-dialog callback, so users can request access or back out without a crash.

MultiActionDialogClickListener picks its behaviour from action and casts target to match. For action 2 it casts to SearchResultsActivity and asks PermissionDispatcher for read and write storage access with request code 1001. For action 0 it casts to BasePermissionActivity.DialogActionListener and calls onNegativeClick. Dialog callers now pass objects of the BasePermissionActivity.DialogCallback kind, for example the RestartDialogCallback in TransferHistoryActivity. Those are not DialogActionListeners, so the action 0 cast fails. The action 2 cast ties the storage request to one screen. requestPermissions only needs an activity, and CallbackOrPermissionClickListener has already widened its own cast to Activity for the same reason.

My plan is to cast action 0 to BasePermissionActivity.DialogCallback and keep calling onNegativeClick(dialog). The negative handlers I have read dismiss the dialog themselves, so I leave dismissal to the callback. For action 2 I cast to BaseShareActivity, not plain Activity, because the class already imports it for action 1. That keeps the switch consistent, and the SearchResultsActivity import can go. I still need to check that SearchResultsActivity really extends BaseShareActivity; if it does not, the search screen breaks. I update the class comment for the renamed callback type. A target of the wrong type still throws ClassCastException, and I keep that as the documented contract. Tests should check that action 0 with a DialogCallback calls onNegativeClick with the dialog, and that action 2 with a BaseShareActivity requests both storage permissions with request code 1001.